The third-party customer detail screen still depends on two older helper libraries: one for regex matching and one for calendar arithmetic and date parsing. Equivalent helpers now exist in the app's own Kotlin utility package, and the project wants to drop these extra dependencies so the screen no longer pulls them in. The date-of-birth or incorporation picker limits, the 18-year age check for individuals, and the GSTIN format check must all behave exactly as they do today. Only the source of the helpers changes, not what the user sees.

Right now the activity relies on `CalendarUtils` from the `dates` package in three places. It calls `minusYears` to compute the picker bounds: 100 years back for individuals and 300 otherwise, with a maximum of 18 years ago for individuals and today otherwise. It calls `minusYears` again for the `max_date` cutoff in validation. It calls `parseDate(dob, "dd/MM/yyyy")` to get the entered date in millis. GSTIN validation builds a `PatternValidator` from the `validation` package and calls `matches(gstNumber)` against the pattern ^\d{2}[A-Z]{5}\d{4}[A-Z]{1}[A-Z\d]{3}$. The goal is to stop depending on both of these.

For the regex, the standard library already does the job. `java.util.regex.Pattern.matches(regex, input)` requires the whole string to match, and the expression is anchored with ^ and $ anyway. So the result should be identical as long as `PatternValidator.matches` also did a match on the full input. I still need to look at that class to confirm it isn't doing a find or some case folding. Compiling the pattern once into a static field would save a little work, but this check runs only on form submit, so the inline call is fine.

For the dates, I'll call the Kotlin top-level functions from Java through their file classes: `ExtensionsKt.minusYears` and `DateUtilsKt.parseDate`. The call sites pass the year count first and the calendar second, so the Kotlin `minusYears` must be declared with that parameter order, not as a receiver extension used as `cal.minusYears(n)`. I need to check that it returns a calendar, as the `.getTimeInMillis()` chain requires. I also need to check how `parseDate` handles a malformed string compared with the old helper, because a null return would now throw at `getTimeInMillis()` unless the existing code already guards against that.

Other files in the module probably import the same old helpers, and those should move together so the dependencies can actually be removed from the build. Tests should pin down a few things. GSTIN strings that are valid, too short, lowercase, or have trailing characters should give the same pass or fail as before. `minusYears(18, now)` should land on the same calendar date, including around Feb 29. `parseDate` on a "dd/MM/yyyy" string should give the expected millis.